The serializer for the Debate screen config doesn't build. It relies on a descriptor type named GeneratedDescriptor and a companion type named DebateRouteCompanion, and neither resolves against the kotlinx.serialization API or the route class. The same breakage appears across the other generated-style serializers. The Debate route should serialize and deserialize through the real library descriptor, so screen configs can be saved and restored.

DebateConfigSerializer builds its descriptor in the static block with GeneratedDescriptor. It registers five elements under the name "com.lanlario.myple.presentation.screens.app.ScreenConfig.Debate", starting with debateId, isFinished and isVersus. The library's real type for this is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and the sibling serializers for MyComments, Friends, DeleteReason and ShareSettings need the same change. So I'll import PluginGeneratedSerialDescriptor and construct that instead. I keep the serial name, the INSTANCE argument, the element count and the addElement calls exactly as they are, so the wire format doesn't change.

In serialize, the local that holds DebateScreenRoute.Companion is declared as DebateRouteCompanion. It needs to be declared with whatever type the companion field actually has, which from the route class appears to be SerializerHolder24. The name is unclear, so I'll check it against the route's declaration and not guess. The encoding calls for debateId, which goes through IdentifierSerializer, and for isFinished don't change.

I'm not adding a custom descriptor wrapper, because the other serializers also need to move to the library type. The remaining elements and the deserialize path still need a look for similar unresolved names. A test should round-trip a Debate route through Json and check that the descriptor's serial name and all five element names are correct.